The compose lambda in the app.angle package calls a key-hash helper from app.angle2.ComposerSupport. That ties this screen code to a sibling app package for a general Compose utility. The helper should live in a shared helpers package instead, and this file should use it there. Behaviour stays the same: the key hash is still updated only when the composer is inserting or the stored value differs.

Right now this Function3 implementation imports app.angle2.ComposerSupport and calls ComposerSupport.updateKeyHash in two places. Both calls are guarded by the same check: $this$compose.O is true, or Intrinsics.areEqual($this$compose.L(), n) is false. Each call passes the key (n3 or n5), the composer, the key again and composeSetter3. The helper has nothing to do with app.angle2. Having one app package reach into another for a generic composer utility is the coupling I want to remove.

The plan is a pure move. The helper goes into helpers.ComposableHelper with the same static signature, and this file's import and both call sites switch to ComposableHelper.updateKeyHash. I keep the guard conditions, the argument order and the surrounding T0.d_2.Z setter calls exactly as they are. Any other callers of ComposerSupport elsewhere probably need the same update. I still need to check whether ComposerSupport is then unused and can go. Nothing in behaviour changes, so the main check is that the project compiles and the layout composes as before. A test could confirm the key hash is written on first composition and skipped when the key is unchanged.